On the third hafidz murrotal detail screen, the next and previous buttons, and the track-end behaviour in one of the loaders, are wired to listeners from a different murrotal screen. The shared listeners for this screen also read the media player and counter under names the activity does not use. Next should open the following item and previous the preceding one, each stopping playback and replacing this screen. Without that, navigation between recitations on this screen does not work.

The click listener can only open prevId. In openDetail it stops the player if it is playing, returns without doing anything when the player is null, and otherwise builds an intent to MurrotalhafidztigaDetail with TAG_SID set to screen.prevId and the clear-top flag before starting it. It reads the player as mediaPlayer, but the activity's field is mp. The completion listener has the same naming problem and also reads currentId, where the activity has currentCount. Because this listener can only go backwards, the detail activity reaches for the MurrotalDetail return and next listeners for its buttons, and they belong to another screen.

I don't want to add a separate next listener that duplicates openDetail. I'll give this one a second constructor that takes the id to open and store it in a sid field. The existing one-argument constructor delegates with host.screen.prevId, so prev keeps its meaning and next passes nextId. The owner becomes the click-host type, and the activity's response listeners now extend that type so that passing "this" works. I'll switch the player reads to mp, and I'll point the completion listener at mp and currentCount.

There is one behaviour change to accept. The id is now captured when the listener is built, not read when the button is clicked. Both listeners are built in onResponse after the try block, so they are also installed when parsing fails, and then they hold whatever nextId or prevId held at that point. That probably still needs a look. A test should check that next sends nextId and prev sends prevId as TAG_SID with the clear-top flag, that a null player leaves the screen as it is, and that a player that is not playing still navigates.